The bank-account job tests only check that some expected string appears somewhere on screen. A wrong message can pass unnoticed: a delete prompt on the success screen, the wrong modal wording, or the wrong account type after opening a saved account. The checks should pin down the actual wording and rule out the wrong ones, and failures should print what was on screen.

Today the add-savings-account test asserts that the texts on screen contain bapSubmittedMessage, clicks button_delete, and checks the masked numbers and the "Rainy day" nickname in the list. The delete test opens a dialog from nameOnAccountContainer and clicks the button labelled R.string.open without first reading the dialog. Every assertTrue except the list check uses a bare contains with no message, so a failure gives no clue what was showing. I'll capture the texts into a local, pass them as the assertion message, and pair each positive check with a negative one. The submitted screen must not mention "delete". The delete dialog must say "Do you want to delete this bank account" and must not include "Open". That tells me the dialog's text is the question and that R.string.open is probably not the literal word "Open", which still needs a look.

I'll also extend the add flow. It should tap the third row of payment_account_list via performItemClick at position 2, settle, and check that the detail shows "Savings" and not "Money Market". That catches an account type that comes through wrong after being saved. Indexing the child at position 2 assumes the list order stays fixed. The other job tests are being tightened the same way.